The NFC card-read tests each carry their own copy of the same setup and teardown. They start the demo site on port 8931, reset its database, log the demo operator on, make the session current and switch on the shadow NFC adapter. Afterwards they stop the site and reset the adapter. The copies can drift apart. The setup also never waits for the site to start listening, or for the port to free up after stopping, so runs that follow each other closely can collide. These tests should share one setup that waits properly and is written in one place.

Today CardReadJobTest has its own @Before, logOnWithNfc, and IsoDepCardReadTest has an identical one. It starts DemoSiteHost on 8931, deletes and recreates the database, and builds a Server of type DEMO_SITE against "$base/api". It then logs a DefaultSession on as "demo"/"any", sets it on ServiceLocator, resets NfcCards, marks NFC hardware and the FEATURE_NFC system feature present, and enables the extracted ShadowNfcAdapter. The @After stops the server and resets ShadowNfcAdapter. Both classes also declare the same context, base, session and adapter fields. Nothing waits for the server to be listening before logon, and nothing waits for it to let go of the port after stopping. The next test class can therefore start against a socket that is still bound.

I want one abstract base class, NfcDemoSiteTest, that both tests extend. It will hold the fields as protected and keep the @Before/@After hooks. JUnit runs inherited @Before and @After methods, so the subclasses drop their copies and keep only their @Config and tests. The demo-site half belongs in shared test helpers next to waitForTheDemoPort. Those are logOnToAFreshDemoSite(port) and stopTheDemoSite(port). The first starts the site, waits through waitFor until listening(port) is true, resets the database, logs on with a longer await timeout, and returns the session. The second stops the site and waits until the port is no longer listening. Other tests that need a demo site without NFC can reuse these without inheriting NFC state, which is why I split them from the base class rather than putting everything in it. The base class can live beside the NFC shadows, since it depends on NfcCards and ShadowNfcAdapter.

Edge cases: the port stays 8931 for both classes. The base comment keeps the note that it is a port of its own so parallel runs don't share a site. The server URL is built from the port as localhost:$port/api, which matches the old base string. The session field must remain accessible to subclasses, hence protected lateinit. The adapter reset order matters less, but stopping the site before resetting the adapter keeps the old order. While editing the helpers I'm also giving nextStarted optional timeout and step parameters, defaulting to 30000 and 0. Its current callers still need a look, since the default changes from 60000 and 20.

The subclasses then lose many imports. In CardReadJobTest those are PackageManager, NfcAdapter, await, DemoSiteHost, Server, ServerConnectionType, DefaultSession, ServiceLocator, After, Before, RuntimeEnvironment, Shadow and ShadowNfcAdapter. shadowOf stays because the test still uses it elsewhere. IsoDepCardReadTest keeps await for its own calls. The shadows file gains the JUnit and Robolectric imports the base needs.

Tests don't need new cases. The existing card-read tests pin the behaviour: they must still log on, find the adapter enabled, and read cards. Running the two classes back to back in one run checks the port-release wait.